Picking a profile photo from the gallery on the user manager screen needs a media-read permission. The app must actually declare that permission in its manifest. The current test grants the permission by name, so it passes even when the manifest is wrong. The test should only pass when the feature would really work on a device.

Right now the test calls shadowOf(app).grantPermissions with Manifest.permission.READ_MEDIA_IMAGES hard-coded. The Robolectric shadow grants any string it is given, whether or not the manifest declares it. On a real device, a runtime request for an undeclared permission is simply refused. So this test can stay green while the gallery path fails for users.

I'd rather not swap one hard-coded permission name for another, because that would hide the same kind of mismatch again. Instead I'll read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and grant exactly that set. This mirrors a user who allows everything the app declares and nothing more. The Manifest import then goes away.

Three things still need a look. First, getPackageInfo can throw NameNotFoundException, so the test method may need a throws clause. Second, requestedPermissions is probably null when the manifest declares nothing, and that would probably break the grant call rather than fail the test cleanly. Third, the manifest and the activity's permission request must agree, and that may be version-dependent. The test should pin that clicking activity_usermanager_photo_layout reaches the inserted picture using only declared permissions.